The my-stocks sync test starts the synchronisation itself, by calling SyncManager.syncGroups for the user. That proves the sync routine works, but not that the app ever runs it. If the app stopped triggering the sync when a signed-in user opens it, both tests would still pass. The tests should start the way a user does: launch the main screen with a signed-in user. Then they should check that the local store ends up holding the server's groups and stocks, and that a wrong token gets nothing.

Right now MyStocksSyncTest seeds a stale stock into group 1 of the local store. It then calls SyncManager.syncGroups("10001", false) directly and waits until group 2 holds one stock and group 1 holds two. The stranger case sets the access token to "wrong", makes the same direct call, and expects a stock count of zero. Because the test invokes the sync itself, it skips the path a real user goes through. I believe that path is the my-stocks tab on the main screen activating the user, but that still needs a look.

I want to replace each direct call with Robolectric.buildActivity(MainActivity.class).setup(). Everything else stays: the stale-item setup, the waitFor condition and the settle() calls. The main test's name changes from "after login" to "at start", and the class comment now says the tab activates the user. I won't use a login-screen flow here. The user is already signed in through the base setup, so app start is the real trigger. Other tests in this round also move from calling internals to driving the real screens, such as the bind-mobile flow through a quote page's buy button.

There are two edge cases. First, launching MainActivity must actually lead to the sync for the test user; if it doesn't, the waitFor times out, which is exactly the regression I want caught. Second, in the stranger case, setup() may start other network work. The assertion should stay strictly about store.getStockCount("10001") being 0 after settle(). I need imports for MainActivity and Robolectric, and I can drop a stray blank line among the imports.